The favourites callback gives listeners an untyped list, so each screen has to assume that every favourite is title data. Favourites responses should state the type of item they carry. The magazine title page still has to load favourites and toggle the favourite state as it does today, and it has to build against the typed callback.

PlusFavourites now answers every call with a list of TitleAppData. Its FavouritesResponse interface takes a type parameter declared `in T`, and getTitles, addTitle and removeTitle each expect a FavouritesResponse<TitleAppData>. This title-page presenter still implements the raw interface in three places: loadFavourites, and the add and remove branches of the favourite toggle. Those no longer compile, so each one needs a type argument. The library presenter has already moved to FavouritesResponse<TitleAppData>.

I use FavouritesResponse<Any> here rather than TitleAppData. Because T is contravariant, a listener for Any is accepted wherever a listener for TitleAppData is expected. That lets the existing onSuccess(result: List<Any>) overrides stay exactly as written. Their handling, which per the comment treats each favourite as a TitleAppData and compares its titleId to magazine.titleId as an Int, is unchanged. Tightening the type to TitleAppData would be cleaner, but it means reworking the bodies of those overrides, and that is better done separately. Nothing in the onError rollbacks changes: on a failed add or remove, isFavourited and the view's favourite state are restored. A test should check that a successful getTitles sets the favourite state correctly for a matching titleId. It should also check that a failed add or remove reverts the toggle.